The profitable-in-kit carousel and card still style themselves with single-letter theme tokens such as colors.a, colors.b, colors.i, colors.L and typography.n, typography.k, typography.r. Reading the code tells you nothing about the role each color or text style plays, and these tokens no longer match the theme, which now exposes descriptive names like background, text accent and caption. The component needs to move onto the semantic theme names, the same way the other feature screens are moving. The goal is that it builds against the current theme and looks the same as before.

Right now ProfitableInKitCarouselView and ProfitableInKitView pull every color and text style from RenreviaTheme through opaque letter properties. The card background is colors.a and the inner panel and the carousel row are colors.b. The product name is colors.i with typography.n. The price is colors.h with typography.b for the main part and typography.r for kopecks. The struck-through old price is colors.j with typography.k. The "your profit" heading and the product-count line use h/a and g/k, and the pager's active dot is colors.L. The theme's color palette is being redefined with descriptive parameters such as backgroundPrimary, textAccent and iconSeparator, so these letter accessors are probably going away. This file won't compile until it is mapped over.

The work is a translation, not a redesign. I reuse the mapping the other feature code is already using. In the filter components, a becomes backgroundPrimary, b becomes backgroundSecondary, i becomes textAccent, h becomes textAccent2, typography.k becomes caption and typography.a becomes bodySemiBold. That keeps the two files consistent, and anyone grepping for a role finds every use. The remaining letters need their own targets. j becomes textSecondary, g becomes textBody and L becomes inputNormal. typography.n becomes captionBold, typography.b becomes body18SemiBold and typography.r becomes h4. I still need to confirm in the theme that these carry the same values the letters did. A nearby row uses names like placeholderColor and priceColor, which are also being renamed, but I won't use those. Aliasing the old letters to the new names would keep the opaque names alive, and that defeats the point.

Edge cases are mostly about picking the wrong semantic slot. Two tokens can share a value today but diverge in another theme, so choosing a "close enough" name could silently change dark mode later. The pager's active dot now maps to an input-state color (inputNormal), which reads oddly, but it is what L corresponded to, so I keep it rather than invent a new role. The new palette defaults every parameter to Color.Unspecified. If any target like inputNormal isn't filled in by the concrete theme, that element would render with no specified color, so I should check that each name I use is actually set.

Nothing about layout or behavior changes. Heights, paddings, shapes, the three-line and ellipsis limit on the product name, the isDiscount guard around the old price with its line-through, and kit.count driving both the plural form and the number all stay as they are. Other screens still on letter tokens will need the same treatment, but that is separate from this file.

For verification, screenshot tests of both composables, with and without a discount, should match the previous renders pixel for pixel in light and dark themes. That pins down that the new names resolve to the same colors and styles. A compile pass confirms no letter accessor remains referenced here.